The customer history dialog shows the wrong "most ordered" item. Item totals are compared as text, so an item ordered 9 times beats one ordered 12 times. The dialog should pick the item with the largest quantity by numeric value. That should hold on every Android version, so the favourite shown to staff is actually the favourite.

In CustomerHistoryFragment, on API 24 and above the max item comes from item_list.stream().max(Comparator.comparing(CustomerItemModel::getTotal)). getTotal returns a String, so the ordering is lexicographic and "9" beats "12". Below API 24 the branch uses Collections.max, which relies on CustomerItemModel.compareTo. That method also does total.compareTo(o.total), so it is textual too. Both branches are wrong in the same way, and the comment insists they must keep picking the same item. So I fix both together instead of special-casing one.

In the stream branch I use Comparator.comparingDouble, parsing getTotal with Double.parseDouble. In compareTo I use Double.compare on the two parsed totals. I choose double over int because the total may come as "9" or "9.0". A non-numeric total would now throw NumberFormatException. That probably lands in the same catch that already handles an empty item_analysis array, but it is worth a look. I update the comments and the model's class doc to say "as a number". In CustomerHistoryTest I change the quantities so the answer differs between text and numeric order: Lassi 9 against Paneer Tikka 12. The test then expects Paneer Tikka.